The camera service behaves badly around failures and teardown. If the stream encoder fails to prepare once, streaming never recovers until the stream is explicitly stopped. Stopping a stream that was never started can crash. Closing the camera leaves preview running. Error logs throw away the stack trace. Streaming should retry cleanly, stop and close should be safe in any state, and errors should log their full cause.

In the camera thread, the streaming start path builds the SrsPublisher only when the field is null. It then calls prepareEncoder and returns early on failure, but the half-built publisher stays in the field. Every later request therefore skips construction and keeps the broken encoder until handleStopStreaming clears it. The fix is to null the publisher on that failure path so the next request rebuilds it from scratch. I prefer that to re-running prepareEncoder on the old instance, because construction also wires the encode handler and video mode, and a fresh object is simpler to reason about.

handleStopStreaming dereferences publisher with no check, so calling it before any start, or after a failed prepare (which now leaves the field null), throws. An early return when it is null covers both cases. handleClose stops recording but not preview before swapping out the camera, so I also call handleStopPreview there. That should probably be harmless when not previewing, but it still needs a look. handleError logs only e.getMessage(), which can be null and loses the trace, so it should pass the exception itself.

Tests should pin down three things: a failed prepare followed by a retry builds a new publisher, stop-streaming with no stream started does not throw, and close also ends preview.